Several helper classes used by the main screen have names that do not say what they do. Two workout bottom buttons use different names for what is probably the same pager-switching behaviour. A warning dialog's OK handler is named after the warning, not its action. The profile icon goes through a thin options wrapper that needs double casts and a call named `a`, which is unclear. Settings code uses one helper name for two different jobs. This makes the code hard to read and maintain. I want clear names throughout and the plain Glide API, with no change in behaviour.

Today the main activity wires its UI through many small listener and task classes. Their names describe where they are used, not what they do. `WorkoutWarningOkListener` handles the OK button on the "band not working" warning. `RunningWorkoutClickListener` and `PausedWorkoutClickListener` sit on the two bottom workout buttons. `OpenPageTask`, `WorkoutPageRefreshTask` and `RestorePagePositionTask` are posted with delays of 300, 1000 and 400 ms. `CheckRadioClickListener` makes a license container click toggle its radio. Reading the activity, you cannot tell what any of these does without opening each class.

I want each name to state its action. The generic radio-click helper takes any toggleable view, so it becomes `CompoundButtonClickListener`. The two workout bottom buttons probably both just move the pager, so they become `PagerSwitchClickListener` and `PagerSwitchClickListenerAlt`. The warning OK handler becomes `TabResetClickListener`, and the device row click becomes `ProfileMenuClickListener`. The delayed runnables become `InstallPromptRunnable`, `FragmentRefreshTask` and `TabSelectTask`. The pager and bottom-nav callbacks become `MainPageChangeListener` and `MainNavItemSelectedListener`. The feature tab fragment becomes `FeaturesTabFragment`. Each rename has to match what the class body really does, so I will check every body before settling on the name rather than guess from the call site.

The profile icon path is different. It builds an `IconRequestOptions`, casts it twice after `placeholder` and `error`, and passes it to a Glide method called `a`, whose meaning is unclear. I could keep the wrapper and only give it a better name. But it adds nothing over Glide's own `RequestOptions`, whose builder methods already return the right type. So I will use `RequestOptions` directly, drop the casts and call `apply`. The placeholder and error resource stay `deviceIconId`, and the icon is still only loaded when `profile.icon` is non-empty. The load target does not change.

The settings screen has a similar problem. `SleepUiHelper.bindCheckBox` comes in two forms. The three-argument form takes a view, a boolean and a listener that may be null, and only sets checked state. The four-argument form binds a row to a switch. Giving the first form its own name, `setCheckedSafely`, stops them being confused. Its call sites for the kill-notify, Android Auto, Digital Wellbeing and tiny-notification checkboxes must switch over. The four-argument calls keep `bindCheckBox`. There are probably other call sites elsewhere in the project that I still need to look at.

Behaviour must stay exactly the same. Every constructor keeps its arguments. The byte selectors passed along stay as they are: 11 to 15 for the license containers, 5 for reconnect, 25 and 22 for the dismiss listeners. The delays stay the same. The checks for `isSwipeLocked` and the request codes stay untouched. Because these are class renames, the class files and any other users of them must be renamed at the same time. I will check for references from other activities, fragments or reflection helpers, because any one I miss will break the build.

A successful build shows the renames line up. Beyond that, a test should pin down a few things. The device icon still shows its placeholder and falls back to the error drawable for a bad URL. Tapping each license container checks its radio. Both workout bottom buttons still move the pager to the right page. Restoring the selected tab after resume still lands on the same index. The settings checkboxes still reflect the stored preferences when the screen opens.